The listener callbacks in the user notice screen use placeholder parameter names such as arg0 and arg1, so the tab-switch logic reads as a switch on an unnamed integer. Readers should see at a glance what each parameter holds. Behaviour must stay exactly the same.

In UserNoticeActivity, the image view's click handler finishes the activity and ignores its view argument, which is named arg0. The RadioGroup checked-change listener switches on arg1 to pick which local asset page myWebView loads, and its first parameter is also arg0. Anyone reading the switch has to recall the callback's signature to know that arg1 is the checked radio button's id. I rename the parameters to v, group and checkedId, and the switch then reads on checkedId. ProductActivity's scroll listener gets the same kind of rename, changing arg0 to view, so listener code stays consistent across screens.

This is a pure rename. Nothing else changes: no logic, no overload, no annotation. The case labels and the URLs they load stay the same. Java binds listener arguments by position, not by name, so callers are unaffected, and the lambda or anonymous-class forms stay as they are. No new test is needed. A quick manual check that tapping each radio button still loads the right page, and that tapping the image still closes the screen, is enough.